The shop-home tests for deleting a staff member and for logging out click the confirm button in whatever dialog Robolectric last recorded. When a loading dialog appears in between, that dialog lacks the button, and the tests fail or become flaky. They should press the confirm dialog they actually mean.

Right now, ShopHomeTest grabs Screens.latestDialog(), which is ShadowDialog.getLatestDialog(), and calls findViewById(R.id.btnConfirm) on it. If a transient loading dialog is the latest one shown, that lookup returns null or lands in the wrong window, and the click on the confirm button fails. The same pattern shows up in TechHomeTest and PersonalHomeTest. The fix belongs in the Screens helper. It should walk ShadowDialog.getShownDialogs() from newest to oldest, skip any dialog that is not showing, and return the first view that has the requested id. A caller that needs a view should get a clear assertion failure when no showing dialog has one. A null-returning variant is also useful for waitUntil conditions.

Searching by view id is better than trying to exclude loading dialogs by class. It does not depend on how the app builds its progress dialogs. The edge cases are an older dialog that holds the id but has already been dismissed (the isShowing check filters it out) and two showing dialogs that both hold the id (the newest one wins). Both call sites in ShopHomeTest become a single inDialog(R.id.btnConfirm) call. After the click, the tests still assert the outcomes: 赵丽 disappears while 王师傅 remains, and logout opens LoginActivity and finishes settings.